The media check can crash or silently fail to save the selected printer. This happens when the fragment detaches from its activity while the background check is still running, for example after rotation or navigating away. The printer selection should still be saved reliably once the check finishes, whatever happens to the fragment in the meantime.

MediaCheckTask is an inner AsyncTask of MediaCheckFragment. Its doInBackground saves the selected printer through PrinterController.saveSelectedPrinter in two places: when the color result is ERROR_COLOR_NOT_RECOGNIZED, and again on the success path. Both calls pass getActivity() evaluated on the background thread. If the fragment has detached by that point, getActivity() returns null, and the save probably throws or quietly does nothing, depending on how saveSelectedPrinter handles a null context.

I'll capture the activity once, as a final field on the task, initialized when the task is constructed. That happens on the main thread while the fragment is attached, and both save calls will use that field. I prefer this to null-checking getActivity() at each call, because a null check would just skip the save. I also prefer it to using an application context, since saveSelectedPrinter takes what the fragment passes today and I'd rather not change its expectations. The trade-off is that the task briefly holds the activity reference until it finishes. A test should detach the fragment mid-task and confirm the printer is still saved on both the unrecognized-color path and the success path.